The relative-time formatter in StringUtils stores its day, year, hour and minute values in locals called calendar1 through calendar4. These names hide what each value means. In a method that also uses a real Calendar object, that is misleading. I want the locals named for the quantity they hold, so the method is easier to read and review. Every returned string and the log output must stay exactly the same.

The method divides timeParam by a day in milliseconds into calendar1. One to three days returns "N天前". Four or more compares calendar2, the Calendar's year, against the current year and returns month-day or year-month-day. Anything under a day falls through to calendar3, the hours, and then calendar4, the minutes, before ending at "刚刚" with a LogUtils.i line. The logic is right, but none of the names say what the values are. calendar2 even sits beside calendar.get(Calendar.YEAR), which makes "calendar" look like it means a Calendar instance.

I am only renaming: calendar1 becomes days, calendar2 becomes year, calendar3 becomes hours, calendar4 becomes minutes. I keep the comparisons and bounds as they are: days > 0 && days < 4, days >= 4, and the > 0 checks for hours and minutes. I also keep the odd mix of date.getMonth() with calendar.get(...). Changing any of that would be a behaviour change, not a readability fix. The log message keeps its text and still prints the same three values under their new names.

The locals are method-scoped, so nothing outside this method depends on them and no other file needs changes. Compiling is the main check. A test should still pin current output at the boundaries: just under a minute gives "刚刚", whole minutes and hours give the right suffix, exactly one and three days give "天前", four days gives a date, and a prior-year time includes the year.